In EmptyView, the code that sets the image on the empty-state drawee is hard to read. It calls the hierarchy builder through opaque single-letter methods (a, a, t), so nobody can tell what the placeholder, scale types and build step are. I want it to read clearly without changing behavior.

Right now setImageDrawable hides or shows imageView depending on whether the drawable is null. It builds a GenericDraweeHierarchy by passing the drawable with CENTER_INSIDE to one `a` overload and CENTER_CROP to another, then calls `t()`. Finally it sets the hierarchy and clears the URI so the placeholder shows. From the arguments, the first call is probably the placeholder setter, the second the actual-image scale type, and `t()` the build. Other callers in the project are moving to setPlaceholderImage, setActualImageScaleType and build with the same arguments, and this matches them.

I'm keeping the shape as it is: a fresh builder every call, the same scale types, the same null-URI reset. Only the method names change. The builder probably has to expose those named methods, and that needs checking. Visibility handling for a null drawable stays the same. A test should check that a non-null drawable ends up as the placeholder with CENTER_INSIDE, that the actual image uses CENTER_CROP, and that the view is GONE when the drawable is null.